The generated view-binding classes call helper methods with single-letter names (`a`, `b`, `c`, `d`) and override a click callback that is also just called `b`. Reading a binding such as the home fragment's, nobody can tell which lookups must find their view, which may come back null, and which only cast a view already found. That makes layout crashes and missing click handlers slow to diagnose. I want the helpers and the debounced click callback to have names that state what they do, with binding behaviour left exactly as it is today.

Each binding constructor fills the target's fields through `Utils.d`, `Utils.b`, `Utils.c` and `Utils.a`. From how they are used, `d` is probably the typed lookup that fails when the view is missing. It backs views the fragment cannot work without, like `mSwipeRefreshLayout`, `mTabs` and `mViewPager`. `b` looks like the typed lookup that tolerates absence, used for `mTeamExpiredMessageView` and, elsewhere, `mPlayButton` and `mMainVideoArea`. `c` seems to be an untyped required lookup, used for `mLayoutMember`, `mTextStatic` and views bound only for clicks. `a` casts a view that has already been found, as with the fab. Click handlers are anonymous `DebouncingOnClickListener` subclasses that override `b(View)`, and that name is also unclear.

So the semantics sit entirely in letters, and the `b` on `Utils` has nothing to do with the `b` on the listener. To know whether a field can be null I have to open `Utils` each time. Some of the hand-written comments in these files exist to explain what the names should have said.

My plan is to rename without changing behaviour. `d` becomes `findRequiredViewAsType`, `b` becomes `findOptionalViewAsType`, `c` becomes `findRequiredView`, `a` becomes `castView`, and the listener callback becomes `doClick`. Every call site keeps its arguments, including the description strings such as "field 'mSwipeRefreshLayout'", since those strings are what a missing-view error would report.

The code itself suggests another route. Some fields already use plain `source.findViewById`, and so do the fab and `team_expired_extend_button` before their null checks. I could convert everything to that. I won't: it would drop the required-view failure with its description and the type check, so a missing view would surface later as a null pointer far from its cause.

For edge cases, the fab is the one to watch. `view` there comes from `findViewById` and can be null, yet it goes straight into the cast helper, and the listener is attached only inside `if (view != null)`. The renamed `castView` has to keep accepting null and passing it through. I'll check that in `Utils` rather than assume it.

The extend button has no field and just gets no listener when it is absent, and that stays the same. On the listener side, the base class's `onClick` presumably applies the debounce and then calls the abstract method. Renaming it forces every subclass to follow. The `@Override` annotations on each anonymous class turn any missed one into a compile error rather than a handler that is silently never called. The same applies to the `onClickInvitation` handler, which ignores its view argument.

Beyond this file, the rename reaches `Utils` and `DebouncingOnClickListener` themselves, and every `_ViewBinding` class. That includes `EditMemberFragment_ViewBinding`, `VideoEditFragment_ViewBinding` and its parent `BaseVideoView_ViewBinding`, plus any others that call these helpers. I also need to search for any other callers of the old names, for example custom views using the listener directly.

Tests should fix the behaviour the names now promise. A required lookup on a layout missing the id must throw an error that carries the description string. An optional lookup must return null. The typed variants must reject a view of the wrong class. `castView(null, …)` must return null. Binding `HomeFragment` against a layout without `R.id.fab` must leave `mFloatingOptionsButton` null without crashing. Two rapid clicks on a bound view must still reach `doClick`, and the target method, only once.